The activity code is full of explicit casts that the compiler no longer needs. The casts wrap view lookups such as the toolbar, image views and drawer layout, and the Bitmap extras read from the intent in the share screen. They add noise and trigger IDE "redundant cast" warnings. We want these screens cleaned up so the warnings go away, with no change in behaviour.

In ShareImageActivity, onCreate casts the result of findViewById to Toolbar. It also casts each intent.getParcelableExtra result for "your_dp" and "lover_dp" to Bitmap before handing it to setImageBitmap. findViewById and getParcelableExtra are both generic and infer their return type from the assignment target or the parameter type, so these casts are redundant. Dropping them leaves the Bitmap import unused, so that import goes too. I keep the ImageView and TextView casts on the chained calls. There is no target type for inference there, so without the cast the result would be a plain View with no setImageBitmap or setText.

The same pattern runs through Result, ImageResult, MainActivity, NameActivity and the other activities, so I clean them in the same pass. Runtime behaviour stays the same: inference gives the same checked cast, and a wrong extra type still fails the same way. No logic test is needed. Compiling cleanly and confirming the share screen still shows both photos and the percentage is enough.